The top bar's title slot does not build, or builds wrong. Its content class is declared with the wrong lambda interface. Its constructor takes an owner type that does not match the field, and a config type that is not a text style. Its remembered graphics-layer block is a state holder instead of something that sets the layer's alpha from the owner's value. The title should fade with the owner state.

Today OwnerLayerContent implements ContentLambda, stores its config as a Cursor2, and takes an OwnerKey in its constructor even though the field is a SlotKey. Inside the composable body it remembers a block, keyed on whether the owner changed, and passes it to the graphics-layer modifier. That block is currently built as new StateHolder(owner, 2). A state holder is not a layer block, and StateHolder is probably now the flow-backed holder built from a single initial value, so that call no longer fits. What the layer needs is a function over GraphicsLayerScope that sets alpha from the owner's current value.

I'll make the class implement ComposableLambda and type config as TextStyle, since the slot's style goes through the text-style provider. The constructor will take a SlotKey to match the field. The remembered value becomes a LayerAlpha(owner), a small Action1 that reads owner.getValue() as a Number and sets the layer's alpha to it. It is rebuilt when the owner changes or when nothing has been remembered yet. I'm keeping remember-on-owner-change rather than allocating a new block each recomposition. A test should check that the layer's alpha tracks the owner's value and that the block is reused while the owner stays the same.